When the navigation drawer's list reuses a row view, that row keeps showing the item it was first made for, not the item at its new position. Drawer rows should always show their own position's icon, title and font, so the menu reads correctly after recycling.

In NavDrawerListAdapter.getView, the icon, title and typeface are only set inside the branch that runs when convertView is null. A recycled convertView goes back to the ListView unchanged, still carrying an earlier position's icon and text. I'll keep inflating only when nothing is recycled, then bind every row with the same code: look up Drawer_icon and Drawer_title, set this position's icon and title, and apply the font. The comments get updated to match. The font is still loaded from assets on every call, now for recycled rows too. Caching it would be cheaper, but that is a separate improvement and I'm leaving it out here.

In DrawerTest I'll get the view for position 0, pass it back as convertView for position 3, and assert that its Drawer_title text equals the title of the NavDrawerItem at position 3. The existing click-through of the five screens stays as it is.